The track-info branch of the radio activity creates three different metadata loaders: a Shoutcast status query, an asset file reader and a URL stream reader. Each of them is held in a local variable with the same one-letter name, `o`. That name says nothing about which loader is in use, so the branches are hard to read and hard to review. I want each local to have a name that makes clear which kind of loader it holds. Behaviour must stay exactly the same.

Each branch builds a loader, assigns it to the field `metadataLoader`, and executes it. The Shoutcast branch creates a `ShoutcastMetadataTask` with a `TrackInfoLoadCallback` and runs it on `audioItem.uri`. The asset branch creates an `AssetMetadataTask` and runs it on an asset descriptor from `getAssets().openFd`, prefixing the playlist folder when there is one. The URL branch creates a `UrlMetadataTask` and runs it on the URI. All three locals are named `o`. They sit in separate blocks, so nothing clashes at compile time. The name is simply opaque, and in the asset branch the `execute` call sits inside a try block several lines below the declaration, where `o` gives the reader no clue what it refers to.

I will name the locals `shoutcastTask`, `assetTask` and `streamTask` so that each matches its branch. I am keeping the locals rather than assigning straight to `metadataLoader` and calling execute on the field. The field probably has a broader type, and `execute` with a specific argument type, such as the file descriptor, needs the concrete task type. Casting would be uglier than a well-named local.

Nothing else needs to change. The field assignment happens before execute in every branch, as it does now, so any cancellation logic that reads `metadataLoader` sees the same thing. The IOException handling in the asset branch stays the same. No test should notice a difference. Existing tests for the track-info flow just need to keep passing, and it is worth a quick check that each branch still compiles against the right task type.